The boolean fourth parameter of findExpression means something different in every ExpressionContext implementation. Its names include inRcvr, inScalarExpr, isImmutable, both, mutableOrNot, collapseToValue, orderByResult and applyattr, and the interface doc calls it a receiver-versus-logical-scope flag. What it actually controls is whether a name resolves through the transaction's own relations or through the system catalog. The parameter should carry one accurate name and description everywhere, so that readers stop misreading lookups.

In ContextChain.findExpression, the flag, currently named inRcvr, is only passed through. The chain asks its own context first, and if that throws ServerMessageException2 it asks the parent. The only implementation that reads the flag is probably RelvarNameRegistry. There it decides two things: whether a name has to be a relation held by the transaction rather than an attribute of it, and whether RelvarReference wraps cx.getRelation(X) or ServerEngine.getRelvar(X, cx). The interface javadoc, "within a receiver scope", does not describe either of those. That mismatch is the source of the confusion.

I am naming the flag allowNameEvaluation and rewriting the javadoc to say that it resolves through the transaction versus through the system catalog. A different option would be splitting the flag into two methods, but that would change every caller's control flow. A rename changes no behaviour, so I am keeping the change to a rename. Every implementer needs the rename: HeadingResolver, PagedRelvarStore, ClosureAttributeCatalog, PrefixedComponentCatalog, Relvar, MapRelation and RelvarNameRegistry, along with ContextChain and the comment in RelvarNameRegistry. ContextChain has to keep forwarding the same value to both context and parent. A test should confirm that lookup results are unchanged by the rename for either flag value.